The registration configuration repository reaches only the locally stored configuration, so code that has to talk to the registration server, such as confirming an account's activation SMS, has no way to get there. Registration server calls should be available from this repository, like in the league and virtual games repositories.

Right now RegistrationConfigurationDao wraps only the Room table, registrationConfigurationDao. It reads back the one stored configuration row and converts its list columns. It knows nothing about the network. AuthScopeChecker now has to activate an account with the SMS code, and it has this repository next to its AuthRepository to work with, so I'll give the repository the registration remote source as a second constructor dependency. That is the same shape LeagueRepository already has, with a remoteDataSource next to its local one. Callers can then go through registrationDataSource.confirmSmsActivation.

Some callers say remote and others say registrationDataSource. LeagueRepository gets a remote alias and VirtualGamesRepository a remoteDataSource alias, so I'll add the same read-only remote getter as LeagueRepository here and point it at the one instance. Every place that builds this class, probably the dependency wiring, has to pass the remote source as well. A test should check that remote and registrationDataSource return the same object.